The round tests only pass on a fresh stats state. The tournament test assumes the rounds, tournaments and tournament-win counters in MainCanvas.stats start at zero, and the quick-round test assumes the same for holes played. When another test runs first and bumps these counters, the assertions fail. The tests should check that each counter goes up by the expected amount, so they pass in any run order.

MainCanvas.stats is static, so it carries over between tests in the same JVM. The tournament test asserts absolute values: 1 for stats[15], 1 for stats[1], and 1 or 0 for stats[16]. That holds only if nothing earlier touched them. Another test in this class resets stats[15] and stats[16] to 0 before calling finishRound, and that reset is probably only there to keep the tournament counters predictable. One fix would be to zero the stats before every test. I'd rather read stats[1], stats[15] and stats[16] at the start of the tournament test and assert the increments: plus one round, plus one tournament, and plus one win only when currentEntry.position is 1. This keeps the test honest about what one tournament adds without hiding what other code does to shared state.

With the tournament test using relative checks, the other test no longer needs to zero stats[15]. It still sets stats[16] to 0, and I'll keep that, because it may be relevant to what finishRound computes there, which I still need to look at. The quick-round hole test gets the same treatment for stats[0]. Its playHole helper should wait until playMenu is showing, not just until screenState is 7. Then the score-card checks run after the counter update. The tests should pin the deltas, not the absolute totals.